Every layout binding class, ActivityShareBinding among them, extends the data-binding library's ViewDataBinding. Each one passes a null component and a zero field count to its constructor and carries five empty or false overrides. None of them binds variables or observes anything. They only look up views by id, yet they drag in the data-binding machinery. I want them to be plain view holders with no data-binding dependency, and the fields screens read must stay the same.

Today ActivityShareBinding takes the inflated root, calls super(null, root, 0) on ViewDataBinding, and fills its public final fields (root, back, ivHome, zoomLayout, expandedImage, ivClose and the rest) with findViewById. It also has to override executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and all of them do nothing or return false. The sibling classes (ColorItemBinding, ItemOutfitBinding, DialogAppReviewBinding and others) repeat the same boilerplate with no fields at all. This only exists to satisfy an abstract parent we never use. I plan to give them all a small shared base, ViewLookupBinding, that just takes the root view. Then each constructor becomes super(root), the overrides go away, and the androidx.databinding import disappears.

A shared base, instead of making each class stand alone, keeps a common supertype. That matters if some mapper or caller treats bindings uniformly. Callers that use ViewDataBinding APIs such as getRoot or executePendingBindings still need a look, and the base probably has to expose the root. The field lookups stay as they are, so a test should inflate activity_share and check that the same views resolve and that the binding builds without data binding on the classpath.